The wallpaper tab no longer fits the shared ad-fragment base it extends, or the image preview library it uses. It still calls the old hooks and fields for the feed ad, the lazy load, the host context and activity, and the old preview entry point. So the tab does not build, and wallpapers cannot be browsed or saved.

The tab should work again as it did. It shows its feed ad. Tapping a wallpaper asks for storage permission if it is missing, then shows the ad and previews the picture. Search and category taps open the matching picture screens. The image tab and the new picture screens already use the current APIs, so this tab should match them.

The fragment extends AdFragment. In initView it calls loadFeedAd(flFeed), and it does its deferred work in an onLazyLoad override. It reaches the host through fields named context and activity. Those names appear in the category layout manager, the permission check j.d, the QMUIDialog builder, the j.m permission request, SearchActivity.start, ImageActivity.start, and the runOnUiThread call that delivers the database results. The preview opens through a.l().F(requireContext()), imported from the preview library under a one-letter name.

The base class probably now offers showFeedAd, an initData hook, and mContext and mActivity fields instead. The new ImageActivity opens previews with ImagePreview.getInstance().setContext(...), and the image fragment's binding is being updated too. So this fragment is most likely the one left on the old names. Those calls would not compile, and an onLazyLoad override with @Override fails once the base no longer declares it.

I could keep old-style aliases in AdFragment so this file stays as it is. But that leaves two vocabularies for the same things, and other screens already use the new one. Renaming here is smaller and keeps every fragment on one surface. The preview call should read the same as in ImageActivity. The chained G, H, I and J calls stay as they are. Their meaning is unclear, but their effect on the preview should not change. The same goes for checkAdapter.c0 and QMUIDialog's t, A, c and u.

Behaviour must stay the same. initData still posts openPendingViewer onto flFeed, so the viewer opens only after layout. The order in openPendingViewer stays: a download URL first, then a search keyword, then a pending category. searchKeyword and downloadUrl are still cleared afterwards, and the comment there should name initData, not the old hook. The permission branch must still skip the ad when j.d says storage access is missing. In that case it shows the rationale dialog, and "是" requests the permission through j.m.

fetchWallpapers hands its result back through mActivity.runOnUiThread. If initData runs at a different point in the lifecycle than the old lazy hook, that field should still be set by then. That still needs a look in the base class. Nothing else in this file should need touching, though any other fragment on the old names would need the same treatment.

A Robolectric test like ImageWallpaperTest should cover this. It should start MainActivity, switch to the wallpaper tab, and wait for the list to fill from DatabaseHelper.queryStaticByTag. Tapping a category should start ImageActivity with the right "tag" extra. Tapping search should start SearchActivity with type 0. Tapping a wallpaper without the permission should show the QMUIDialog and start nothing. With the permission granted, it should go through the ad and end in the image preview activity.